The test where a dimmer is switched back on and should return to its last level can be flaky. The device's reply to the page's initial level read may arrive after the slider is moved and overwrite the new level. The test should set a known starting level and wait for it to show, so the result no longer depends on timing.

Right now the test inserts a light row, opens the Living Room page, grabs the slider, sets progress to 35 and calls onStopTrackingTouch. When the page opens it reads the dimmer's level, and the device answers with a 0x0034 reply. Nothing orders that reply against the slider change. If it lands after the user-style adjustment, the row is redrawn with the stale level and the later assertions about the remembered level check the wrong thing. The standin's level for channel 1 is also left at its default, so I can't tell the reply apart from anything else.

I'll set dimmer.levels[1] to 20 on the standin before opening the page. Then I'll use RoomPage.until to wait until tvRoomLightBrightnessNum on the first row reads "20%". That shows the read reply has been applied before the slider moves. The rest of the test stays as it is, and a comment will explain why the wait is needed.